The button-creation methods on the player card dialog have names that don't say what they make, and they are crossed: `createHighlight` fills the `effect` field, while `createEffect` fills `highlight`. This makes every caller, including the match intro panel's centred OK button, hard to read. The methods and fields should be named for the ok, cancel and close roles they actually play.

In the intro panel I build `dialog` as a `PlayerCard` and call `createHighlight` with `btnOk`, centred on screen at `scaleForDevice(90)`. That call actually stores the sprite in `PlayerCard.effect`, because the card's methods are cross-wired. The one-line comment also calls it "the highlight", which hides that this is the OK button. I could swap the method bodies so the names line up, but that would change which field each caller fills. Any touch handler that reads `.effect` for the OK button would then silently break.

So I am renaming both sides together and keeping behaviour the same. The method that builds the OK button, and the field it fills, become confirm-button names. The cancel and close pairs get the same treatment. Draw order stays as it is. Every caller has to move to the new names: this panel, `TacticDialog`, `MatchScreen`, and the touch code in `GameController`. Anything else that reads this dialog's old field names still needs a look.

This dialog only creates the confirm button, so its cancel and close buttons stay null and `draw` skips them. A test should check that after construction only the confirm button exists, at the centred x position and y of `scaleForDevice(90)`.